The dependency factory that builds the accessible-voice package updater and the Alice answer adapter no longer matches the classes it wires together. It uses outdated type names for fields on AccessibleVoiceService and AliceDiContainer. It creates the config loader and updater in a form those classes no longer accept. It also gives DivAliceAnswerAdapter a set of arguments the adapter does not take. The factory should build both objects from the fields and constructors as they are now declared, so each one gets the dependencies it expects and the project compiles again.

Today the factory's case 1 takes an AccessibleVoiceService and checks its late-initialized fields one after another. Each check throws with that field's own name, and dispatchers comes first. After the checks it builds an AccessibleVoicePackageUpdater. The local types are stale: dispatchers is typed as DefaultValue, and the use cases as EnabledPackagesUseCase and EnabledPackagesFlowUseCase. The config loader and updater are imported as AccessibleVoiceService$ConfigLoader and $ConfigUpdater and built with the service plus a trailing null. Case 2 takes an AliceDiContainer. It reads systemConfig as VoiceDependencies and calls getConfigSnapshot on it. It pulls a sender from lazyAnimator and builds SdkSession objects. It ends by building a DivAliceAnswerAdapter from a location view, an audio buffer, lazyScheduler read twice, the cloudy config and the cloudy provider.

The cause is simply drift. AliceDiContainer now declares systemConfig as AliceDeviceConfig and aliceCloudyConfig as AliceCloudyConfig. The factory still names fields, accessors and types that no longer exist in that shape. For case 1, I'll use the real declared types: AppDispatchers, GetEnabledPackagesUseCase and GetEnabledPackagesFlowUseCase. ConfigLoader and ConfigUpdater are nested classes, so I'll refer to them as AccessibleVoiceService.ConfigLoader and ConfigUpdater and pass only the service. I still need to check their constructors to confirm that the service is the only argument.

For case 2, the config snapshot comes from getStreamingConfig, and the client comes from lazyAliceClient, cast to AliceSdkClient. Both location sessions become AliceDependencies with the same four arguments as before. Only the last one differs, lazyVoiceSession versus lazyDialogs. VoiceConfig comes from lazyActivationController and MetricaHolder from lazyMetricsReporter, and both are read through an explicit Lazy cast. The cloudy branch stays the same: CloudyLocationView wraps the factory when isCloudyEnabled is true, and the factory itself is used otherwise. The result is typed as AliceViewFactory. DivAliceAnswerAdapter now needs the view factory, the Alice client and a LongTapTutorialPresenter from lazyTutorialRepository. The lazyScheduler and lazyBuffer reads go away because nothing consumes them anymore.

I considered keeping the old local names and adding thin adapters so the factory would compile without touching the call sites. I'm not doing that. The factory only forwards fields into constructors, and typing the locals with the declared types catches mismatches where they arise. Adapters would hide them. For the adapter's client, I'll pass the first sender I read rather than reading lazyAliceClient a third time. That keeps the number of lazy reads down, and since the lazy caches its value, it should be the same instance either way.

Edge cases: the null-check chain in case 1 must keep its order so that the first unset field still throws with its own name, starting with dispatchers. In case 2, lazyAliceClient is still read twice, once per AliceDependencies. That is harmless if the lazy caches its value, but I'll keep it as it is rather than change when it is evaluated. Beyond this file, the constructors of AliceDependencies, AccessibleVoicePackageUpdater, LocationViewFactory and DivAliceAnswerAdapter need a look to confirm their parameter order. Any other factory case that uses the old type names probably needs the same renaming.

A test should cover both cases. For case 1, it should build the updater from a service with every field set, then null each field in turn and check that the thrown name matches the field. For case 2, it should build the adapter from a container with stubbed lazies. It should assert that the adapter receives the same client instance the sessions got and the presenter from lazyTutorialRepository. It should also check that the view is wrapped in CloudyLocationView exactly when isCloudyEnabled is true.